The reward screens and similar list screens set their MultiStateView state with bare numbers: 0 for content, 1 for error, 2 for empty. A reader needs a comment or memory to know which state is meant, and a wrong number would show the wrong screen without any warning. The state in WorkRewardActivity should be readable at the call site, and it should stay correct if the library's state values ever change. Behaviour should stay the same.

In WorkRewardActivity, the success path sets multiStateView to 0 when the adapter's data has rows and to 2 when it is empty. Then it calls loadMoreEnd(true), because this screen never requests another page. The failure path keeps loaded rows on 0 and hides mLineView. With no rows it shows mLineView and switches to 1, and the comment there says the divider appears only with "state 1". The numbers carry all the meaning, so the library's named constants say the same thing more clearly: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY on com.kennyc.view.MultiStateView. I need to import that class and update the divider comment so it names VIEW_STATE_ERROR instead of "state 1".

The other callers I'm touching, UserRewardActivity, MyFollowFragment and InviteRecordActivity, pass the same raw numbers, so I'm converting them together. The same mapping should hold everywhere. InviteRecordActivity also passes 2 to setViewForState. MyFollowFragment compares getViewState() == 1, and that comparison has to become the ERROR constant as well. The mapping comments in those files can go once the constants explain themselves. This change is only about naming. A test should check that the list screen shows content when the adapter has rows, empty after a successful load with no rows, and error after a failed load with no rows. It should also check that the divider is visible only in the error case.